In Unives, the bottom-tab listener field is named MapGroupChenge. The name is misspelled and says nothing about the tabs. Its local intent is named multyIntent, which is also unclear. Other screens use the same pattern with the same poor names. Rename these to descriptive names so the navigation code reads clearly and matches across activities. Tab switching must behave exactly as it does today.

In Unives, the public field MapGroupChenge holds a RadioGroup.OnCheckedChangeListener. It maps the checked bottom tab to a string from "0" to "3" in Tnumber. When Tnumber is non-empty, it builds an Intent to MainActivity, puts that string under the "TheShow" extra, and starts it. An unmatched id leaves Tnumber empty, so nothing starts. The name is misspelled and vague, and the local variable multyIntent is no better. I'm renaming the field to tabsChange and the local to intent. The id mapping, the "TheShow" key and the empty-string guard stay untouched, so behaviour doesn't change.

Inside this file, the only other use is the setOnCheckedChangeListener call on tabs_rg_unive in onCreate, and it has to be updated. The field is public, so I'll search the project for any outside reference before renaming. Mypeeks and Topic declare their own copies of the same listener, and I'll rename those in step so the three activities keep matching. Pulling the shared listener into one common helper would cut the duplication, but that is a bigger structural change than a naming cleanup. There's no logic to test. A quick check that each tab still opens MainActivity with the same "TheShow" value is enough.